Rename the shared focus-border helper from FocusBorderEffect to ViewBorderEffect, along with its method names, across the app. Every caller, ImgCodeView among them, needs to use the new type so the project still compiles and the dialogs, buttons and lists keep their focus-border behaviour.

ImgCodeView imports com.ixraren.tvsports.common.FocusBorderEffect, keeps it in the borderEffect field, and builds it with new FocusBorderEffect(this, null) before handing it to imageButton.setViewBorderEffect along with the tv_dialog_sure_focus_border view. The class is becoming ViewBorderEffect, and FocusAnimButton.setViewBorderEffect will take a ViewBorderEffect. So this file has to switch its import, its field type and its constructor call, or it will not compile. Its logic stays as it is. The null second argument and the border view lookup are unchanged, and this file calls no renamed methods such as borderEffect or getItemView.

The other users change with it. ExemptActivity, ExitDialog, SelectPackageActivity, FilterPartView and FocusAnimButton each pick up the new type, and some also pick up new method names: borderEffect, getItemView, resetItemView, getParentView and setFirstFocusedItemView. A renamed type can't keep the old name alive alongside it, so every call site must be updated. I still need to search the whole project for any FocusBorderEffect leftover. The build compiling is the main check. After that, a quick look that the focus border still appears on the image-code button when it has focus is enough.